Tests sometimes need to let in-flight answers land partway through, then assert that nothing more happened. The base class's drain step only runs after each test and declares a checked InterruptedException, so calling it from a test body forces throws clauses everywhere. It should be callable directly.

Right now drain() is the @After hook. It loops ten times, sleeping 30 ms and then idling the main looper, and it declares InterruptedException. waitUntil sleeps 20 ms between checks of its condition, and it already wraps an interruption in an AssertionError. I want to call drain() mid-test in the new account tests. One example is after an offline registration attempt, to confirm that only one toast was shown and no activity was started. I could add throws InterruptedException to every such test, but that spreads noise across them. Instead, both methods can share one private pause() that sleeps and converts an interrupt into an AssertionError, matching what waitUntil already does.

One side effect is that drain's per-step sleep drops from 30 ms to 20 ms, so it waits less overall. I'll keep an eye on whether slow answers still land within ten iterations. An interrupt now fails the test instead of propagating as a checked exception, which is acceptable in tests. The offline-form test calls drain() mid-test: after drain(), the shown toast count stays at one.